The date picker on the goods rank screen misbehaves in several ways. If any of the three rank-type date requests comes back with empty data, the waiting chooser never opens, and a pull-to-refresh with empty data leaves the spinner running. Refreshing keeps days that the server no longer lists. Choosing a rank type with no days, or keeping a day position larger than the new list, crashes the screen. Responses that arrive after the screen's view is gone also crash. The picker should always open, reflect only current days, and never crash.

The date list comes from three separate calls to getGoodsDateRank, one per rank type. Each success parses the body into category entities and merges their days into rankCatDayMap, keyed first by category and then by rank type. When a chooser dialog is waiting, the callback counts finished responses in dayTypeNum and shows the dialog on the third. That counting sits inside the branch taken only when body.getData() is not empty. So if one rank type returns nothing, dayTypeNum never reaches 3, the loading dialog stays up and the chooser never appears. When there is no waiting dialog, an empty body also skips the code that stops the swipe refresh, so the spinner keeps turning.

I move the dayTypeNum block out of the non-empty branch so every success counts, whatever the payload. For the empty case with no waiting dialog, I add an else branch that stops refreshing and dismisses the loading dialog. I keep the failure path as it is. It already stops the refresh, dismisses, and handles the dialog on its own. I could have made empty data fake a failure instead, but that would throw away the maps and selection. The existing comment says those are meant to survive an empty response, so I only correct that comment, which wrongly lists dayTypeNum among the things that stay unchanged.

The stale-days problem comes from merging. A new response adds its days, but days that belonged to that rank type earlier are never dropped. Categories that no longer appear in the response keep their old entries forever. Before building the new catMap, I remove the current rankType key from every category's map in rankCatDayMap. That way this response fully replaces its own type, and the other two types are left alone because they have their own calls. I still need to check how the later merge writes catMap back, so that removing the key does not leave a category holding an empty map that breaks a lookup elsewhere.

In onChooseSecond, dayMap.get(timeDayList.get(pos1)) can return null, or an empty list, for a type with no days. A null makes addAll throw, and an empty list makes currDayList.get(timePos2) fail. I read the list first and return before touching timePos1, so a bad choice leaves the selection unchanged. After refilling currDayList, a timePos2 carried over from another type can be past the end, so I reset it to 0 in that case. The empty check guarantees that index 0 exists.

The remaining crash is timing. Network callbacks in both getGoodsDateRank and getGoodsRank use swipeRefreshLayout without checking it. That reference is probably cleared when the view is destroyed, so a late response throws. I put an early return on a null swipeRefreshLayout at the top of all four callbacks. That is the cheapest signal that the view is gone. Cancelling the requests in the loader would be cleaner, but it reaches outside this fragment.

A test should check several cases. The chooser should show after three date responses when one or more of them carry empty data. An empty refresh without a dialog should stop the spinner. A refresh that drops a day or category should remove it for that rank type only. Choosing a type with no days should keep the old positions. A second index larger than the new list should select the first entry. Delivering either loader's callbacks after the view is destroyed should not throw.